The switch-number verify-code activity doesn't compile with the current helper layout. It imports the view and toolbar helpers through their *Kt class members, and it imports EventObserver and hideKeyboard from packages that don't match what other screens now use. Its imports need to resolve again so the screen builds.

This activity imports members such as app.format2.ToolbarKt.attachElevationToScrollView and app.format2.ViewKt.show/makeInvisible. It also imports app.event.EventObserver and app.format2.hideKeyboard. Kotlin can't import a static method of a *Kt class as an extension this way, so calls like toolbar.attachElevationToScrollView(...) or view.show() don't resolve. The app.format2 package now has top-level extension wrappers (show, makeInvisible, attachElevationToScrollView and others) that delegate to the *Kt statics. I'll point the imports at those wrappers rather than rewriting call sites as ViewKt.show(view), which would turn every use into static-call form.

For the other two imports I'm following the sibling screens, which use event.EventObserver and extensions.hideKeyboard. I still need to check that those packages really export the signatures this activity calls, for example hideKeyboard's receiver. Other screens carry the same stale imports and need the same treatment. There's no real behaviour to test, so a successful compile of the module is the check, plus a quick look that the verify-code screen still shows and hides its views.